The topic-folder tests only cover creating a folder with the screen already open. Nothing checks the path a user actually takes: opening a group from 我的小组 on the Mine tab, choosing 新建文件夹 from its 更多 menu, and getting the folder created on the server. That journey (J36) needs coverage from the start.

TopicFolderTest already has createsAndRenamesAFolder, which builds TopicCreateFolderActivity directly from an intent carrying isCreate and groupInfo. That skips the navigation, so a break in the 更多 menu wiring would go unnoticed. The sibling tests for J32 and J33 now open the group through openMyGroup, then pick the menu item through groupMenu. I'll follow that pattern: add a group owned by ann, log in, open it from Mine, pick 新建文件夹, and hand the intent to the existing submit helper with the name "Homework".

The test should pin down three things. First, the activity finishes. Second, the result intent's topicFolder parcelable has the name "Homework". Third, the server received /apis/group/createFolder with the right groupId and name. Checking the server request matters because it catches a menu intent that drops or mangles groupInfo. I await isFinishing because the request is asynchronous. Whether the shared helpers, openMyGroup and groupMenu, already live in GroupTestSupport still needs a look.